The goods detail, search goods detail and seller price detail screens each open the messages chat screen by writing its generated class name out as a string. If that class is ever renamed or moved, nothing fails at compile time. The buttons just stop working at runtime. The tests also compare against those same duplicated strings, so they would keep passing after such a break. The chat launch should be tied to the real class, so that a wrong target shows up when the project is built.

Right now SearchGoodsDetailActivity keeps a package-private constant CHAT_ACTIVITY holding "com.weldavio.zxht.ui.msg.MsgContactActivity_". Both onContactClick and onContactClick2 build their intent with new Intent().setClassName(this, CHAT_ACTIVITY). GoodsDetailActivity and SellerPriceDetailActivity each carry their own copy of the same constant and use it the same way. The activity is named by a string instead of a type, so the compiler cannot check it, and there are three copies that can drift apart. The tests assert against these constants, so a typo would get past them.

The fix I want is to import MsgContactActivity_ and use new Intent(this, MsgContactActivity_.class) at every call site, then delete the constants. The other option is to keep one shared constant somewhere. That would remove the duplication but still wouldn't be checked against a real class. Pointing at the class directly is simpler, and it lets a move or rename fail the build. The component class name the intent resolves to stays the same string, so this should not change behaviour. The seller extras (key_seller_id from duration, key_seller_name from url) and the branches for null goods or product stay as they are.

When the constants go away, FlashSaleJobsTest, SearchJobsTest and WantobuyJobsTest must compare against MsgContactActivity_.class.getName() instead. It would also help to have a test that actually starts MsgContactActivity_ from an intent produced by a screen that launches it, to show the target really resolves. The test should check the launched component's class name and that key_seller_id comes through as a string.